The search feature's mappers and use cases, among them AutoCompleteSectionMapper, have plain constructors, so Hilt cannot create them and each one has to be wired up by hand. They should be injectable, which keeps the search graph consistent and easier to maintain.

AutoCompleteSectionMapper has no dependencies. It takes a flat list of location suggestions and builds named sections, one per supported area type. Right now it has a bare no-arg constructor, so something has to call it directly. AutoCompleteSectionUseCaseImpl takes this mapper as a constructor parameter. Once that use case moves to constructor injection, Hilt needs a way to build the mapper, and the simplest way is for the mapper to have an injectable constructor. A provider module for something this trivial would be pointless. The mapper also holds no state, so I'm leaving it unscoped.

The neighbouring classes are being converted in the same pass. The use cases that take a CoroutineDispatcher need the @IoDispatcher qualifier. RentFiltersRetentionHolder has to be ViewModelScoped so the save and restore use cases share one instance. I still need to find any modules or factories that construct these by hand and remove them, because a leftover binding would clash with the injected one. Mapping behaviour stays the same, so the existing mapper tests should still pass. A graph-level check, or simply a successful Hilt build, would confirm the bindings resolve.